TextViewContent does not compile. The constructor's lookup of the text font styleable fails, which breaks the build and keeps every screen that uses this custom text view from running. The view should build and read its font attribute as it is meant to.

The two-argument constructor calls obtainStyledAttributes with attrs.Styleable.textFont. Inside that constructor, though, attrs is the AttributeSet parameter. Java resolves a simple name to a variable before a package, so the compiler reads attrs.Styleable as a member of AttributeSet and rejects it. A fully qualified name cannot help, because the package name itself is the thing being hidden. I could rename the parameter, but attrs is the usual name in Android view constructors and other code probably follows it. Importing attrs.Styleable and writing Styleable.textFont is a smaller fix and leaves the signature as it is.

Nothing else in the constructor needs to change. The font selection stays as the comment describes: 4, and any value outside 0 to 4, fall back to the default font. Other classes that take an AttributeSet named attrs and reach into the attrs package probably hit the same clash and still need a look. A test should pin down two things: the view inflates from XML with the textFont attribute set, and a value outside 0 to 4 falls back to the default font.